On the scheme detail screen, a customer looking at a consultant's scheme for their own customisation request should be able to accept it. Today the owner's action button there, `btn_edit`, does nothing when tapped, and the accept handler is tied to a separate `btn_accept` view. So the customisation flow stalls: a customer applies, a consultant puts a scheme on the request, and the customer cannot take it. The wanted outcome is that tapping the owner's button on a scheme nobody has taken yet accepts it. The call button should keep working as before.

The binding maps the root plus nine id'd views, which is why it calls `mapBindings` with 10. `btn_accept` sits at index 8 as `acceptButton` and `btn_call` sits at index 9 as `callButton`. When dirty flag 0x8 is set, `mCallback1`, the only click callback, is attached to `acceptButton`. Nothing is attached to `editButton`. The screen is meant to offer a single owner's button, which probably means `btn_accept` is leaving the layout along with the related layout work. If so, the binding would point at a view that no longer exists, and the accept click would sit on the wrong view.

The simplest consistent fix is to drop the separate accept view. I remove `btn_accept` from `sViewsWithIds` and remove the `acceptButton` field. `btn_call` moves down to index 8 and its cast moves with it, and the view count passed to `mapBindings` becomes 9. Under the same 0x8 flag, `mCallback1` then goes onto `editButton`. I prefer this to adding a second button beside `btn_edit`, because one button with a state-dependent meaning matches the single-button layout. The custom detail screen takes a similar approach by driving its own button's text from `getBtnStr`.

Some things still need a look. Any code that reads `binding.acceptButton` has to move to `editButton`. The handler behind `mCallback1` probably has to decide by scheme state and ownership whether a tap means accept or edit. A scheme that is already taken, or a viewer who is not the owner, should not trigger an accept. The test should run the whole chain: a customer applies, a consultant puts a scheme on the request, the customer opens the scheme detail and taps `btn_edit`, and the scheme then shows as accepted.